The app's REST client only covers the version check, logout and the BankID-style start and check of login. It has no way to send a VAB or ten-days report, to fetch the user's errands or messages, or to fetch the session's init info, which holds the user's children and the reasons that can be applied for. The report flow, the sync of errands and messages into the local cache, and the start of a session all need these server calls through the same client as login.

Today ApiClient extends RestClient and wraps a few calls with the shared call(method, path, body, type) helper. checkAuth, for example, GETs /auth/check with a URL-encoded transactionId and parses a CheckAuthResponse. Each call can throw IOException, RedirectException or ServiceException. The new sync repository, the report screens and the application's init info depend on that error contract. The repository maps a RedirectException to a "login required" SyncException. For a report, a ServiceException gives its message and connection failures give a generic error.

I add four thin methods in the same style. sendReport POSTs an AnmalTFPRestVO to /anmalan and returns a SvarMeddelandeRestVO, whose message serves as the receipt. getErrands GETs /arenden as an array of FormansHandelseRestVO, getMessages GETs /meddelanden as KundMeddelandenRestVO[], and getInitInfo GETs /initinfo as an InitInfoModel. I could have built the requests inside the repository, but keeping every endpoint in ApiClient keeps the call helper's handling of redirects and service errors in one place. Typed arrays let the parser read list responses with no wrapper type. InitInfoModel is an app-side subclass of AnsokTfpInitInfoRestVO, so the application can keep it without leaking the REST type further.

None of these calls puts a user parameter in its path, so nothing needs URL encoding. A test should pin down the method and path of each call, that an empty list response yields an empty array and not null, and that a redirect still surfaces as RedirectException so the repository can ask for a new login. FKApplication also gains a setter for the init info.